The inspections interactor no longer matches the code it depends on. The inspection author model now identifies the author by a user id rather than a person id. The identify interactor's RFID, barcode and serial-number lookups are also called differently now. The interactor should build the author and resolve scanned codes against the current shapes, so the inspections feature builds and keeps stamping the author and resolving objects as before.

Today the interactor fills the draft's author with `personId = myConfig.personId`, plus the login and an employee looked up by `employeeId`. It resolves scanned codes through `identifyInteractor`, passing `publishResult = false` to `handleNewRfids`, `handleNewBarcode` and `handleNewSerialNumber`. The author field is now called `userId`, so I keep passing `myConfig.personId` under the new name. The stored value stays the same, and only the name changes.

For the lookups I drop the `publishResult = false` argument and keep everything else. RFID stays one batch call, barcode and serial number stay one call per code, only the first match is kept, and misses are dropped. `NONE` still yields an empty list. What I still need to check is how the identify methods now treat publishing. If the flag still exists with a default, omitting it could start pushing results to other listeners during an inspection scan, and that would be a change in behaviour rather than a rename. Other users of `InspectionAuthorDomain`, such as mappers or the details store, probably need the same rename. A test should check that the author carries the configured id and login. It should also check that each read mode gives the same accounting objects as before, including dropped misses.